Replacing a route on the Google map can go wrong. Today `addRoute` clears the old route immediately but draws the new one only when the map callback fires, so removals and draws for the same route id can run out of step. Other map operations are presumably queued behind the map being ready. I want removing and re-adding a route to happen in the order they were called.

Right now `removeRoute` runs synchronously. It checks that the id is in 1..`routeListRef.length()`, reads the stored `RouteParts`, removes the polyline and the circles, and clears the slot. Drawing in `addRoute` is deferred inside `getMap`. If the map isn't ready, the synchronous removal happens first and the deferred draw lands later, and the two can interleave badly. For example, if `addRoute` is called twice for the same id before the map is ready, both removals find nothing, because nothing has been drawn yet. Then both deferred draws run, the first route's polyline and points are left orphaned on the map, and only the second is kept in the slot.

The fix is to wrap the whole body of `removeRoute` in `getMap`, so removal goes through the same callback path as drawing and runs in call order. That assumes `getMap` delivers callbacks in FIFO order, which I still need to check. The bounds check and the null check move inside the lambda unchanged. Clearing the slot to null keeps a repeated removal a no-op. I'll update the comment in `addRoute` to match. A test should issue two `addRoute` calls for one id before the map is ready, then check that only one route remains drawn and stored. Calling `removeRoute` with an out-of-range id should still do nothing.